Several AppConfig fields have names that do not match what they control. In WebDialogFragment, screenshot blocking hangs off a flag named as if it meant real-name verification. These misleading names make the web dialogs' capture protection easy to misread or break, so each field should say what it does.

Right now WebDialogFragment sets FLAG_SECURE on its dialog window in one place and clears it in onDestroyView. Both steps depend on AppConfig.realNameRequired, but that flag has nothing to do with real-name checks in this path. It only decides whether screen capture is blocked. CardWebDialogFragment does the same thing with the same flag. The trouble is only the name, so I am renaming the field to secureCaptureEnabled and not introducing a second flag next to the old one. Keeping both would leave two sources of truth for a single server setting.

The rename has to reach every reader, which means both dialog fragments here and the other misnamed AppConfig fields that are being cleaned up in the same pass. The place that fills the flag from the server config also needs checking so it writes to the new name. Behaviour should not change. A test should confirm that FLAG_SECURE is added when the flag is true and left off when it is false.